There are two test pages for the React Native bridge tests. The framework modules use JsPage, and the game module tests use BridgePage. Each has its own way to build a map argument, its own answer type and its own way to read answers. JsPage.map takes alternating key/value varargs. BridgePage's map takes a JSON string. I want one shared page helper that both sets of tests use, with a single way to write map arguments and a single way to check answers. That way a bridge call reads the same in every test and there is only one helper to keep up to date.

Right now JsPage.map builds a map from alternating key and value arguments, such as map("bundleName", "sub", "mouldeName", "jsmod"). An empty call gives an empty map. The game-side tests get their maps from BridgePage.map, which takes a JSON string, and they read answers through BridgePage.Reply. There is also a rejection() method on Reply that returns code and message as two separate entries. Having both helpers means every change to the bridge answer handling has to be made twice, and a test can look different depending on which package it happens to be in.

I'm going with the JSON-string form for JsPage.map, because the game tests already use it and it reads close to what JavaScript actually sends. It also covers params like the {"page":"shop"} that the Unity message takes, which the varargs form expressed just as cleanly as map("page", "shop"). So every caller in this file moves to escaped JSON literals. The no-argument call that checks the "unnamed bundle is rejected" case becomes "{}", and that keeps the empty-map edge case. Numbers that come through the JSON map probably arrive as doubles. That is why the media tests compare against 3.0 and -1.0, and why the orientation values in the web view tests need watching.

Other things have to move with this. BridgeHttpTest and BridgePrefetchTest switch to JsPage and JsPage.Answer and import JsPage.map statically. Their rejection checks switch to the joined "code:message" form in answer.rejected. The media tests use answer.data() and JsPage.assertHas instead of raw JSONObject calls, and BridgePage probably goes away. The tests in this file should still check the same behaviour as before. The sub bundle loads and emits sm-bundle-changed with "react/jsmod/sub.bundle". loadAsString returns the text. Unknown or unnamed bundles produce three "failed" rejections with no extra scripts loaded. The two bad loadAsString calls hit the failure callback.